The data-binding class for the premium summary screen, and several sibling binding classes, does not build against the real app. It takes layout and view ids from holder classes in app.resources19 rather than from the app's generated R class. It also types the view model's observable fields as androidx.lifecycle.f0_2, an unclear name, and calls an unclear method k() on them. I want these bindings to use the app's real resource ids and the standard lifecycle LiveData API. Then the screen compiles, inflates its included layouts and finds its views.

Today PraemienSummaryBinding fills its static tables from app.resources19. The sIncludes entries for slots 1 and 14 take their layout ids from LayoutIds.layout_headlines_branonex_detail and LayoutIds.item_signature_preview. The sViewsWithIds map pairs ViewIds entries such as llBonusContainer and rvBonussammlerDocuments with binding slots 20 through 26. Its observable view-model fields are typed androidx.lifecycle.f0_2, and the AVB check toggle writes back through k(). I can't tell what f0_2 or k() are meant to be. The use makes it clear, though. getValue() is read right beside k(), and the fields are cast next to plain LiveData ones in onFieldChange. So they are a mutable LiveData and its setter.

The real problem is the mismatch between these names and the app they run in. The ids a binding passes to setIncludes and to the view-id map must be the same integers the layout XML resolves to at inflation. Otherwise the included bindings come back wrong and the by-id views end up null. The generated class for this app is de.bahnbkk.bahnBkkApp.R, so I import it and use R.layout and R.id directly. I drop the LayoutIds and ViewIds imports. The type becomes androidx.lifecycle.MutableLiveData and the write becomes setValue(). That is the public API that the neighbouring LiveData casts and getValue() already assume.

I could instead keep the holder classes and make them forward to R. But that keeps a layer whose only job is to duplicate what R already gives, and it still leaves f0_2 unresolved. Pointing straight at R and the lifecycle library is the smaller change, and it is easier to check. The one exception is StringIds. The class still needs string constants, and it now takes them from app.resources10 instead of app.resources19. I should confirm that every string it references really exists there with the same meaning, because I'm inferring that the values match.

The edge cases are mostly about what must not move. Slot numbers stay as they are: 1 and 14 for the include parents, 18 and 19 for the included bindings, and 20 through 26 for the id-only views. So do the dirty-flag bits set in each onChange handler, such as 1L, 4L, 8L, 16L and 64L, and the localFieldId switch cases. The toggle keeps its three-way behaviour: a null value stays null, and only a real Boolean is inverted. Changing the casts is only safe if the view model really declares isAvbChecked, tariffPeriod, tariffDescription, selectTariffEnabled, tariffLabel and tariffPointsLabel as MutableLiveData. I need to check that on the view model, since a wrong declared type would turn into a ClassCastException at runtime.

The same correction has to go through the sibling bindings in app.databinding2. DocumentDetailBinding, BranoNexDetailBindingImpl and BranoNexDetailBindingImpl2 have the same resource-holder imports and f0_2 types. Some of them also call d() where getValue() is meant. Some use a custom tag constant in place of androidx.databinding.library.R.id.dataBinding, and some use local text and check binding adapters in place of the androidx.databinding.adapters ones. I'll bring those into line too, so the package builds as a whole rather than file by file. Other files in the package probably need the same treatment, and I'll search for any remaining references to app.resources19 and f0_2.

A test should inflate the premium summary layout through this binding and assert several things. The headline and signature includes must be bound, and each of the seven id-mapped views must be non-null. Setting a value on each tariff LiveData should mark the binding dirty and trigger a rebind. Clicking the AVB check should flip true to false and false to true, and leave a null value null.